Test setup has two ways to prepare a phone: AppRun.phone() and Screen.phone(), and only the second gives the networks the "WIFI" and "MOBILE" type names that NetworkConnection reads. A test that calls AppRun.phone() directly gets a phone unlike a real one. I want one setup call that always gives a realistic phone.

Right now Screen.phone() calls AppRun.phone() and then, for TYPE_WIFI and TYPE_MOBILE, builds a connected NetworkInfo with ShadowNetworkInfo. It sets the private mTypeName field through ReflectionHelpers and registers the info on the shadow ConnectivityManager. Every test class (GeoTag, Camera, CwsnAttendance, Tracking, PhysioActivity, Attendance, Recommendation, PhysioAssessment, DailyTaskAndTraining, Distribution) goes through this wrapper. The type names are a fact about the phone, not about what a person does on a screen, so they belong with AppRun's phone setup. Keeping them in a wrapper lets the two calls drift apart.

I'll delete Screen.phone() and drop the imports only it used: ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. NetworkInfo stays imported, since it is probably still used elsewhere in Screen. AppRun.phone() still needs a look: it has to take over the WIFI and MOBILE type-name setup so nothing is lost. Then every test calls AppRun.phone() directly. The existing flows that post to the backend, such as geotag storage, should pin down that NetworkConnection still sees a connected network with a type name.